Building the seckill websocket frame still calls Java-style getter methods on `secKilInfo` and on `SecKilBuyQueueParamsBean`. These classes now expose Kotlin properties instead, so `getBuildSendDataStr` should read those properties. This keeps the sender compiling and consistent with the rest of the Kotlin code.

Right now `getBuildSendDataStr` calls `secKilInfo.getKeyFromTicket()` to build the `sec_kill:` topic name and `secKilInfo.getEndpointTicket()` when it constructs the queue params bean. It then calls `getToParamsJsonStr()` on that bean and falls back to "{}" when the result is null. The sibling classes are probably being turned into Kotlin with `val` properties named `keyFromTicket`, `endpointTicket` and `toParamsJsonStr`, so the explicit getter calls no longer match. I'll switch these to property access and not add getter shims. Shims would keep two names for the same value, and every caller would still have to be found.

The behaviour has to stay exactly the same. That covers the topic string format, the `null -> "{}"` branch when `slideCheckerResult` is absent, and the `?: "{}"` fallback, which only matters if `toParamsJsonStr` stays nullable. I still need to check whether `toParamsJsonStr` is now a computed getter rather than a stored value, so that serialization happens at read time. Other callers of the old getters need a search as well. A test should build a frame with and without a slide result and compare the output string.